Several dialogs and tasks compare symbol return codes against bare numbers, for example 660 for a pending point-in-time creation. That makes the intent unclear and the comparisons easy to get wrong. They should refer to the return code by a readable name, with no change in behaviour.

In RecreateCGPitVolumeDialog, the catch for ManagementOperationFailedException checks whether getSymbolReturnCodeValue() equals the literal 660. If it does, it sets m_IsPendingState to true, treating the PiT as pending rather than failed. Only the comment "pit pending state" inside the branch at that site says what 660 means. The same pattern repeats in CreatePitTask, ReCopyJDialog, CreateViewWizard, CreateCGViewWizard and CreatePiTScheduleWizard. Code 30 is handled the same way in AbstractTask and the firmware and copy-manager handlers. I will compare against the named constant ReturnCode.RETCODE_PIT_CREATE_PENDING, which needs an import of zaltevo.v1153api1.symbol.ReturnCode here.

The constant must equal 660 exactly, or pending creations would start showing as errors. Because getSymbolReturnCodeValue() is compared with ==, the constant must be an int, not an enum. Both points need a check in ReturnCode. The control flow stays the same. A test should confirm that a 660 failure still sets m_IsPendingState and that other codes keep their existing handling.